In the screen tests, a toast left over from an earlier step can be mistaken for the toast a click is supposed to produce. Each click should be judged only by the toasts it causes itself. Without that, checks for "the screen's own toast, and nothing else" are unreliable, because stale toasts can satisfy or distort them.

Today `click` just finds the view and calls `performClick`, so Robolectric's toast record still holds everything shown earlier in the test. `clickShowsOwnToast` works around this by saving `ShadowToast.shownToastCount()` before the click. It then expects exactly one more toast after idling the main looper 15 times. Any helper that reads `getTextOfLatestToast` after a plain `click` can still be fooled by a toast left over from an earlier step, for example a login or password-reset step. New tests like the findback and third-login flows chain many clicks and toasts.

I'll call `ShadowToast.reset()` at the start of `click`, so every click begins with an empty toast record. `clickShowsOwnToast` then needs no saved count. It can simply assert that exactly 1 toast was shown. One edge case: a background reply from an earlier click that arrives after the reset will still be counted, though the waiting in `clickShowsOwnToast` is meant to catch a backend reply to this click. I still need to check whether `waitToast` depends on toasts shown before a click.